The news list has two display faults. The fallback view for an unknown template passes a color resource ID straight to setTextColor, so its "错误的模版" text is not shown in red. Rows using the right-image template never display the item's summary, even when one is present. Both should render correctly.

In NewsAdapter's getView, the default branch builds a TextView and calls setTextColor(R.color.red). That method takes an ARGB int, and R.color.red is only a resource ID, so the text gets an arbitrary color. The fix is to resolve the ID through mActivity.getResources().getColor(...) first. That fits this code since mActivity is already at hand, and it avoids bringing in a compat helper.

In the right-image branch, rightImgHolder fills in the subtitle and the picture but does nothing with the summary. I will set rightImgHolder.summary from getSummary() whenever EmptyUtils says it is non-empty. I still need to check that the right-image row layout and holder actually set up that summary view.

The sibling adapters clear fields when they are empty so recycled rows don't keep stale text. I will probably need the same else branch here, and a test should check that a recycled row with an empty summary shows nothing.